In the fans list (and the tabs built on it), if loading the next page fails, tapping "load more" again skips past the page that failed. The same page should be requested again, so no rows are lost when the connection comes back.

FansPageLoader runs the pull list's loads. Message 1 reloads page 1, and message 2 appends the next page. When the reply does not parse, it sends message 3 with the raw text so the handler can show it. The page counter on the fragment is probably already advanced before a message-2 load starts. A failed append therefore leaves `fragment.page` pointing past the page that never arrived. The next tap on the footer then asks for the page after it, and those rows are skipped for good.

The fix is to step `fragment.page` back by one in the parse-failure branch, and only when `what == 2`. A failed reload of page 1 has nothing to undo. I do the rollback in the loader, where the failure is caught, instead of in the handler's message-3 case. Message 3 carries no record of which kind of load failed, so the handler could not tell a reload from an append. I still need to check whether other failure paths in the loader, such as a null result, also leave the page advanced.

The test should do the following:
- Seed nine extra follows so the fans tab shows ten rows.
- Point `AppConfig.apiBaseUrl` at a dead API and tap the footer.
- Wait until the failed load settles.
- Restore the URL, tap the footer again, and expect exactly eleven rows.